The feature-flag holder in app.util2 is called FeatureFlags2, and the "2" suffix has no clear meaning and makes the name look like a temporary duplicate. It should carry a plain name, and every caller should keep working with the same flag checks.

Tls12Helper.enableTls12 reads FeatureFlags2.INSTANCE.isBetaEnabled(). When that returns false, the builder comes back unchanged. When it returns true, the helper builds a TrustManagerFactory from the default trust store. The class itself is a final singleton whose checks all return constants. Its "2" suffix is unclear, so I am renaming it to FeatureFlags. I'm not adding a typealias or keeping a deprecated FeatureFlags2 that delegates to it. Callers are few and all live in this module, so a wrapper would only keep the confusing name alive.

The rename touches the class declaration, the INSTANCE field type and the private constructor. It also touches every import and call site: here, ChromeSupportChecker.isBrowserSupported, HtmlUtils, and NotificationHelper's isSupported branch. Behaviour stays the same because only the names change. I'll still search the project for any leftover FeatureFlags2 references, and also for an existing FeatureFlags in another package that could clash on imports. A build plus the existing tests around these helpers should show no change in behaviour. No new test is needed beyond checking that the code compiles.